The value list adapter and many listeners build strings in a needlessly roundabout way, with throwaway StringBuilder chains and explicit boxing into an Object array just to format one number. This makes simple text hard to read and review. The code should read plainly while every shown value, toast, preference key and file path stays exactly as it is now.

Today getView formats the shown value by boxing (channel.value * channel.factor) + channel.offset with Float.valueOf inside an explicit Object array for String.format("%.4f"). It then fills the min, max and DecimalFormat(".##") fields through new StringBuilder().append(...).toString(). These are just slower-looking ways of writing String.valueOf and a direct format call. Passing the expression straight to the varargs format keeps the output the same only if the expression is float-typed, so autoboxing yields a Float. If all three fields were integers, Float.valueOf would have widened but autoboxing would give an Integer and %.4f would throw. I need to confirm that first. decimalformat.format already returns a String, so its wrapper adds nothing.

The same pattern runs through the other listeners, so I replace it with plain concatenation there too: preference keys like name plus "|min", toast text, file paths under getFilesDir(), and saved variable lists. Concatenation and String.valueOf both render null as "null" and call toString on a File, so the results match. The surrounding trimming logic stays untouched. A test should fix raw 1234, scale 0.1, offset -40 producing "83.4000" before trimming, and the ".##" output for 0.5 as ".5".